The composition-local defaults factory, and its sibling helpers, return and take project-specific wrappers: EmptyContext, ScopeHandle from Scopes.create, a Task around jobs, and a Completable holder. Callers then have to unwrap these or cast to them to reach ordinary coroutine behaviour. The defaults and helpers should hand out and accept the standard kotlinx/Kotlin coroutine types directly. Behaviour must stay the same: kind 4 still gives an empty coroutine context, and kind 15 still gives a scope that is already cancelled.

Today LocalDefaultFactory returns EmptyContext.INSTANCE for kind 4. For kind 15 it builds a ScopeHandle through Scopes.create(DispatcherSet.DEFAULT) and closes it with Scopes.close before returning it. The tests already read coroutineContext[Job] from that handle. So the wrappers add nothing over a real CoroutineScope, and they force every consumer to know the project types. I am dropping them and calling the library directly. Kind 4 returns EmptyCoroutineContext.INSTANCE. Kind 15 builds the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and calls CoroutineScopeKt.cancel(scope, null) before handing it back. The cancelled-before-return contract stays the same, and so do the other kinds' results and exceptions.

This cannot land alone. In SwitchTask, kind 0 must cancel ScopedTask.scope through CoroutineScopeKt.cancel, and kind 22 must treat LazyStarter.task as a kotlinx Job, so ScopedTask and LazyStarter probably need their field types changed. InitTask's suspend lambda takes a CoroutineScope. The action handler probably completes a CompletableDeferred in place of a Completable. Any remaining users of Scopes, Task, EmptyContext or Completable still need a look. The tests should pin that d(4) equals EmptyCoroutineContext and that d(15) is a CoroutineScope whose Job is already cancelled. They should also check that a lazy job starts only when isStarted is false and that a null task is skipped.